Many view lookups in the project wrap each findViewById call in an explicit cast to the target type, for example in the bind logic of ActivityStorySaverBinding and in FontChnager's onCreate. These casts add noise, trigger redundant-cast warnings, and make the lookup blocks harder to scan and maintain. The casts should go wherever the declared variable or field type already fixes the view type. Behaviour must not change: found views bind as before, a missing id still takes the existing missing-id path, and a view of the wrong class still fails with a ClassCastException.

The bind method in ActivityStorySaverBinding runs a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (LinearLayout, TextView, ConstraintLayout, ViewPager, RecyclerView, Spinner, Button, TabLayout, Toolbar), and breaks out of the block if the result is null. Each cast repeats the type already named on the left of the same line, so it tells the reader nothing.

The casts are redundant because findViewById has a generic return type bound to View. The compiler infers the type argument from the assignment target, so the declared local type does the work. The compiler still inserts a checked cast at the assignment. That keeps the behaviour the comments in ActivityChatLockerBinding and ActivityBlankMessageBinding describe: a view with the right id but a different class still throws a ClassCastException. A missing view still returns null and hits the break. This relies on compiling against an SDK whose findViewById is generic. That is probably already true, but I want to confirm the build configuration before I rely on it.

I could keep the casts and suppress the warning, or move the lookups into a typed helper. Neither is as simple as deleting the cast. Suppression hides the noise without removing it, and a helper adds indirection for no gain. I leave the ConstraintLayout main = (ConstraintLayout) rootView line alone. That is a cast of a value already typed as View, not a findViewById result, so nothing infers its type and it is still needed. The order of the id assignments stays the same, because the comment notes that id must be set before each lookup for the error message to name the right view.

One edge case needs care. The id down is a Button in the chat locker layout and a LinearLayout in the blank message layout. Type inference follows each binding's own declared variable, so each screen still gets its own type and nothing crosses over. In FontChnager the targets are fields rather than locals, such as homeID, toolbar, tabLayout, textchanger and info_direct. Inference works the same way there. The final ViewPager viewPager local declared inline also keeps its type. I will apply the same edit across the other binding classes and activities that use this cast pattern. I also need to check for any call site where the result feeds a method argument or a chained call rather than a typed assignment. There the target type may not be inferable, and the cast, or an explicit type argument, has to stay.

A test should inflate each affected layout and confirm that binding produces non-null fields of the expected classes. It should also check that a layout missing one of the ids still ends in the missing-id failure, and that swapping a view's class under a known id still raises a ClassCastException rather than silently binding. A clean compile with no new unchecked or inference warnings is the other thing to confirm.